The splash screen's update check compares the server's latest version number against a hardcoded 107 instead of the app's real version code. After a version bump, users keep getting update prompts they don't need, or miss real ones. The check should track the installed build's version automatically.

In SplashActivity.onGetAppVersionResult, when the result is present, the code compares the literal 107 against result.get().no. If the server value is larger, it calls showUpdateDialog; otherwise it takes the else branch. The literal is really a stale copy of the app's version code. Every release must edit it by hand, and once the build's real version moves past 107, the comparison is wrong. I'll compare against BuildConfig.VERSION_CODE from the app module, importing com.wy.ftfx_xatrjych.BuildConfig next to the existing R import. That keeps Gradle as the only source of the version. Reading PackageManager at runtime would work too, but it is more code for the same value.

UserSettingActivity has the same hardcoded 107 in its own version check, so it needs the same fix to keep the two in sync. While I'm at it, the bare SDK_INT 19 checks in other places become Build.VERSION_CODES.KITKAT. Here the non-null assertion on no stays as it is. A test should pin that the dialog appears only when the server's no is strictly greater than the build's version code, and not when the two are equal.